Several classes in the UI and bonus-wheel code spell out libGDX types by their full package path, such as the scene2d Image and Touchable in the wheel-reset runnable. This makes the code noisy and hard to read. Use short, imported type names instead, with no change in behaviour.

Right now ResetWheelRunnable walks the screen's sparkles iterator, casts each item to com.badlogic.gdx.scenes.scene2d.ui.Image, clears its actions and hides it. At the end it hides wheelGroup and sets the stage root's touchable to com.badlogic.gdx.scenes.scene2d.Touchable.enabled, again by full path. Nothing is broken. The long names are clutter, and the same clutter is spread across the UI dialogs: Label, LabelStyle, BitmapFont, Group, Actor, NinePatchDrawable and TextureAtlas.AtlasRegion.

I'll add imports for Image and Touchable and use the short names. The runtime behaviour doesn't change, so the cast, the setVisible(false) calls and the setTouchable call all stay as they are. Before importing I need to check that no other Image or Touchable in this package clashes with the libGDX ones. The other dialog classes get the same treatment. A compile is the real check here; there's no new behaviour for a test to pin down beyond the existing reset still hiding the sparkles and re-enabling touch on the root.